TeamInfoModel no longer builds against the shared data, saved-state and observer libraries, whose names and signatures have changed. The model still uses the old team-info database path, the old saved-state property helpers, the old pay-period lookup and defaults access, and the old observer callback. It also does not meet the current result-source contract. The team info screen must keep working as it does now. Unsaved edits override stored values, fallbacks come from the stored team info, no result is published before the first load, and observers are still notified.

TeamInfoModel keeps unsaved edits to one team's info in saved state, keyed by the team key. Each backing property is a delegate from `store`. Until the property is set, it falls back to a field of `w.value`, where `w` is a LiveCollection on `DbPath.TeamInfo2` seeded with an empty `TeamInfoData()`. `buildTeamInfoRequest` starts from `w.value` and copies edited fields onto it. `emitResult` returns early until `isLoaded` is true. Observers are told about changes through `onUpdate`. Every one of these touch points uses an API shape that the surrounding libraries have renamed.

The cause is a broad rename across the shared code, and the neighbouring classes follow the same pattern. SavedStateDelegates now takes `reference` and `notifyChange`. `serializedWithFallback` takes a named `serializer` and a `notSetFallback`. LiveCollection's parameters are now `collectionRef`, `collectionStore` and `initialValue`, and the observer type is plain `Observer`. For this file that means several specific changes. The database path becomes `DbPath.TeamInfo`. ItemStoreObserver loses its type argument. The string delegates become `stateWithFallback` and the Int ones become `intWithFallback`. `PayPeriodType.lookup` becomes `fromIdentifier`. `LengthDefaults` is reached through `INSTANCE`. The observer callback becomes `onChanged`. `TeamInfoAddressData` now comes from the `com.allator.probuild.library.common.data.database.teams.info` package.

ResultSource no longer wants an overridden `isLoaded` property. It asks for a function that reports whether a result is available. I keep `isLoaded` as an ordinary property backed by `w.isLoaded`, and implement the new check by returning `isLoaded`. That keeps the load gate in `emitResult` exactly as it is. The result type is now declared as `ObservableValue<TeamInfoResult>` and still starts at null. I need to confirm that ObservableValue permits a null initial value with that declaration, because the "no result before first load" behaviour depends on it.

With the generic gone from the observer, `w.value` no longer comes back typed as `TeamInfoData`. I could add a typed accessor or parameterise the collection locally. Instead I cast `(w.value as TeamInfoData)` at each read. That keeps every fallback lambda self-contained and needs no helper. The collection is seeded with `TeamInfoData()`, so the cast should hold before and after loading, as long as the store really yields that type for this path. That assumption is worth checking. The doc comments that mention `w.value` should say the same thing as the code.

Some edge cases need care. The Int properties used a "without fallback" helper before. The replacement `intWithFallback` reads from the stored payroll fields until the property is set, so I should check that this matches how the old helper treated an unset value. `selectedPlan` used `SelectedPlan.serializer().nullable`. With the named-argument form I pass the plain serializer, while the property stays `SelectedPlan?`. In LiveFileStorage a similar delegate is declared nullable, so the helper probably handles null itself, but I should confirm a saved null round-trips. The pay-period type still falls back to the default length type when the identifier is null or unrecognised.

Tests should cover several behaviours. A stored field shows through until it is edited, and the edit wins after that. Edits survive in saved state under the team key. `buildTeamInfoRequest` carries unedited fields over, and an empty address or payroll is used when none exists. No result is emitted and the result check is false before load. After load, `createdAt` comes from stored data while `selectedPlan` reflects an unsaved edit. An unknown pay-period identifier yields the default type. Registered observers receive `onChanged` when saved state is invalidated.